The audio player screen misbehaves in a few ways. On a fresh launch it always restarts track 0, even when the service is already playing or paused on this same playlist. Sharing with no track info produces a bare "listening to" phrase. Leaving while the bind is still pending leaves the player service connection bound. The asset path lookup crashes when no playlist is loaded. These need fixing so resumed playback is kept, the share text makes sense, and teardown and asset loading are robust.

Today, when the service connects and needsRefresh is set, the code calls playTrack(0) unconditionally. That stomps on whatever the service is doing. I want to restart only when audioService.isStopped(), or when it is paused on a different list, checked with playlist.isSamePlaylist(audioService.getPlaylist()). If it is playing, or paused on this list, I leave it alone. needsRefresh is still cleared either way, so a later event does not replay.

The share helper wraps text in R.string.listening_to even when text is empty. I return the empty string as-is, and callers can probably fall back to the app name; those callers still need a look. In the stop path, unbindService runs only when serviceBound is true, so a bind still in flight (serviceBinding) is never undone. I widen that condition. The asset task reads playlist.folder without a null check. I default the folder to "Audio142809" when playlist is null, matching the sibling activities, which get the same fixes. Tests should cover each service state for auto-play, empty versus non-empty share text, and unbinding while the bind is pending.